Several dialogs in the billing app request their no-title window feature using the bare literal 1 and a comment explaining what it means. The call sites should state the intent directly, so readers don't have to decode magic numbers and comments can't drift from the code.

In AddOrganizationClickListener2.onClick, a Dialog is created on the fragment's context and `requestWindowFeature(1)` is called before `setContentView(R.layout.addorganization)`. A comment spells out that 1 means Window.FEATURE_NO_TITLE. The same pattern appears in BillingHistoryFragment's settings dialog and in RegistrationSubmitListener's indirect registration dialog, each with its own wording of the note. Relying on a number that only a comment can explain is fragile. It's easy to mistype, and a careless edit can leave the comment out of date.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That means the same value, so behaviour doesn't change. I'll keep the ordering warning about setContentView, because the constant doesn't make that ordering self-evident, but drop the part that translates the number. The other two files that use this literal, BillingHistoryFragment and RegistrationSubmitListener, get the same treatment. There's nothing new for a test to pin down beyond the dialog still opening without a title.